In the fast place-order fragment, the result handler for the pages it opens (start and end address, goods type, sign lock scan and details, coupon, score deduction, photo, tracking-code scan) checks for success by comparing the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Anyone reading it has to trust that comment. The success checks should use the platform's named result constant, and the comment that explains the magic number should go, while every branch and the price refresh behave exactly as they do now.

Right now `onActivityResult` in `FragmentPlaceOrderFast` first calls the super implementation, then goes through a chain of `else if` branches keyed on `requestCode`. Each branch also requires `resultCode == -1`. The address branches accept an address only when it has a name, a phone, nonzero coordinates and all region fields, and then pass it to `check_open_area`. The goods-type branch needs both lists before it updates the bill. The coupon branch clears `mCoupon` when no data comes back. The remaining branches handle the sign lock, score, photo and scan results. After the chain, a separate `resultCode == -1` block calls `query_price_direct()` when the request was for goods type or coupon.

The only problem is readability. The literal -1 appears in every condition, and the comment above the chain has to explain that it stands for `Activity.RESULT_OK`. That comment is doing the job a named constant should do. A reader who skips it sees an unexplained number, and a grep for `RESULT_OK` usages finds only that comment in this handler, not the comparisons. I want to write `Activity.RESULT_OK` in each comparison, including the trailing price-refresh check, and cut the -1 explanation from the comment. The rest of that comment, about when an address is accepted and when it is applied, still describes the code correctly, so it stays.

The shape of the code invites a bigger refactor. Every branch shares the same result-code test, so I could return early when `resultCode` is not OK, or wrap the whole chain in one check and let the trailing block fold into it. I'm not doing either here. Returning early would also skip the trailing block, which might be fine, but it reorganises control flow in a method with many branches. That makes the change harder to review as a pure rename, and I want it to be obviously behaviour-neutral. Adding a local constant such as `OK = -1` would just add another name for something the platform already names.

Behaviour is unchanged because `Activity.RESULT_OK` is -1, so each condition evaluates exactly as before. Cancelled results (`RESULT_CANCELED`, 0) and any custom result codes still fall through every branch and skip the price refresh, as they do today. The `SCAN_TKCODE || SCAN_TKCODE_TITLE` condition keeps its grouping with only the right-hand operand changed, so its precedence is unaffected. The unqualified `RESULT_GET_STARTADDRESS`, `RESULT_COUPON` and similar names are request-code constants in this class or its base `FragmentPlaceeOrderBase`, not result codes, so I leave them alone.

I still need to confirm that `android.app.Activity` is already imported in this file. The hunks don't add an import, so if it is missing the file won't compile and I'll have to add it. Other fragments in the project probably compare against -1 the same way, but that is separate cleanup and this change stays within this file.

Tests should pin down that nothing changed. For each request code, delivering `Activity.RESULT_OK` with suitable data should produce the same effect as before: the address goes to the area check, goods type and coupon are set, the sign lock zip code is shown, and so on. Delivering `RESULT_CANCELED` should leave state untouched. `query_price_direct()` should run only for the goods-type and coupon requests with an OK result, and not for cancellations or any other request code.